The invoice line screen no longer fits the reworked data-activity base that the other screens are moving to: its layout, view setup, focus and control-lookup overrides still use the old method names. Changing the quantity by a step also does not mark the line as changed, so the save action stays hidden. Subclasses also have no dependable moment, once the line is on the form, to lock their fields.

This base invoice activity overrides setupViews, getLayoutResId and getFocusedEditText, and marks the abstract findControls with @Override. Judging by the sibling activities, the base now uses initViews and getContentLayoutId, and setDirty(true) replaces markDirty. So I rename the overrides and keep their bodies. The title and scanner handling, the invoice_line_activity layout, and the choice of advanceEdit for advance invoices and quantityEdit otherwise stay as they are. I believe findControls is no longer declared above this class, so I drop @Override and keep it abstract for the subclasses. I still need to check each concrete invoice activity for overrides that use the old names.

For the quantity step I add a protected method that calls setDirty(true) and then updateMenuVisibility. That way the save item shows as soon as a step changes the item, instead of only after a field callback. Subclasses need a spot to lock fields once the line is bound. I override initRequest, call super first, and then call an empty hook, so binding has finished before any locking and subclasses that ignore the hook lose nothing. Tests should check three things. A quantity step leaves the screen dirty with save visible. The focus target is advanceEdit only for advance invoices. The hook runs after super.initRequest, and only once per request.